Tracking objects from several threads at once loses data. When two threads track the same class at the same moment, one per-class record can replace the other and its counts and references vanish, and the reference list itself can be corrupted. Tracking should give correct totals under concurrent use.

Today the tracking method looks up the class name in `trackers` and, if it finds nothing, creates a `TrackerState` and puts it in. That check-then-put is not atomic. Two threads can both see null, both create a state, and the later put replaces the earlier one, taking with it any count increments and phantom references already recorded. Separately, `references` is a plain `ArrayList`, so concurrent appends for the same class can lose entries or break the list. Losing a reference matters here: the comment notes the list is what keeps each phantom reference reachable so it can be enqueued.

I'll put the lookup-and-create under a lock on `ReferenceTracker.class` and wrap the list with `Collections.synchronizedList`. `trackers` is probably a `ConcurrentHashMap`, so `computeIfAbsent` looks like the natural choice. I avoid it because it may not be available on every Android API level the app supports; that is an inference I still need to confirm. The lock covers the lookup as well as creating the state, so even the common path takes it. Any code that iterates `references`, such as code draining the queue, still needs a look, because iterating a synchronized list requires holding its lock by hand. A test should run many threads tracking instances of the same class at once. It should then assert that there is exactly one state for that class, and that both `count` and the size of `references` equal the number of tracked objects.